In the Jass scoring screen, the Wies column toggle does nothing when tapped. Also, when a score is entered by hand with automatic summing switched off, returning from point entry overwrites the manual total. The hand-entered sums should be kept, and the score view should show the real stored values.

Right now setWiesSpalte has an empty body, so the control that calls it has no effect. The natural fix is to flip dat.wiesa and redraw with calcAndFillJassPunkteToGui so the column display follows the flag. In onActivityResult for requestCode 7, dat.CalcJasspunkte() runs on every RESULT_OK return, which recalculates the totals even when the user has turned summerechnen off and typed a sum by hand. I'll put that call behind dat.summerechnen, so the manual value survives SaveJassPunkte and the redraw.

In the fill loop, the branch that doesn't auto-sum reads the TextView's current text and compares it against the computed sum. That text may be stale. So before the compare I set it from dat.lstWerte[c].get(i), and the red highlight then reflects the stored value and not leftover GUI text. Other places that honour wiesa probably still need a look. A test should check that with summerechnen false a manual sum survives a return from entry and turns red when it differs, and that toggling Wies redraws.